The ConnectionTracker tests include a bind-then-unbind round trip that mostly checks Robolectric's own bind-service plumbing: a registered binder, main-looper idling, and the shadow's list of unbound connections. It adds little coverage of the tracker's own logic and is fragile against changes in Robolectric. I want the suite reduced to the check that matters, that a package marked stopped is refused and nothing gets bound. The test file should carry no leftover helpers or unused imports. The result should be a small, dependable test that still guards the stopped-package behaviour.

Right now the test class has two tests that share a private `RecordingConnection`, which stores whatever binder arrives in `onServiceConnected` and clears it on disconnect. `bindsAndUnbindsThroughBindService` registers a fresh `Binder` for a component under the `com.google.android.gms` package through `setComponentNameAndServiceForBindService`. It binds through `ConnectionTracker.getInstance()`, idles the main looper, asserts the same binder came back, then unbinds and looks in `getUnboundServiceConnections`. `stoppedPackageIsNotBound` installs a package with `FLAG_STOPPED`, expects `bindService` to return false, and expects no bound connections.

The round-trip test leans almost entirely on shadow behaviour. Binder delivery, looper scheduling, and the unbound-connection bookkeeping all belong to Robolectric, and the tracker mostly just passes calls through to the context. It probably also depends on how the tracker treats a package that was never installed in the test package manager. That makes it a brittle test that says little about our code, so I'd rather drop it than keep patching it to match the shadow's current quirks.

With that test gone, `RecordingConnection` has a single caller, and that caller never reads the recorded binder. Keeping a named nested class just to build one throwaway object isn't worth it. I'll put a no-op anonymous `ServiceConnection` in the stopped-package test. Both callbacks stay empty because in that scenario neither should ever fire. `assertSame`, `Binder` and `Looper` lose their last uses and their imports go. `ComponentName`, `IBinder`, `ServiceConnection`, `Context` and `shadowOf` are still needed by what remains.

The remaining test has to keep pinning down two separate facts. The tracker reports failure by returning false for a package whose application info carries `FLAG_STOPPED`. It also never forwards the bind to the context, so `getBoundServiceConnections()` stays empty. The second check catches an implementation that returns false but still binds anyway. The package setup and the intent's component stay as they are, so the test still goes through the tracker's own stopped-package check.